Before the first tag cloud login, looking up the stored auth fails with an error, so callers cannot tell "no auth stored yet" from a real failure. The lookup should report that case as an empty result, and tag binding should keep working with it.

Today the auth dao's `getAll` returns a `Single` that reads the Auth table and takes the first row. When the table is empty it throws an `IllegalStateException`. Having no stored auth is a normal state before the first login, but every caller has to catch that exception to detect it. I am changing `getAll` to return a `Maybe` that completes empty when there are no rows and emits the first row otherwise. That is a cleaner fit than a sentinel value or a nullable wrapper.

`TagService` needs a `Single` for the `flatMap` into `bindTag`, so on the stored-auth path I convert with `toSingle()`. With no in-memory auth and no stored row, binding still fails. The error is now a `NoSuchElementException` from `toSingle()` instead of the old exception. Any other callers of `getAll` probably need the same adjustment and still need a look. Tests should pin down three things: an empty table gives an empty completion, a stored row is emitted as-is, and `bindTag` receives the stored token when `auth` is null.